When the player closes, it broadcasts the episode that was being watched. Nothing in the movie detail screen handles that broadcast, so the play button keeps its old episode label. The button should update to read "第  N 集" for the episode just watched, so users can see where they left off.

The detail activity already keeps playButton as a static field, and its comment says this is so a receiver can relabel it without an activity instance. onStart overwrites the field, so it always points at the most recently started detail screen's button. currentSetNumber also appears to be static. No receiver class exists yet, though, so the player's broadcast has nowhere to land and the label goes stale. I'll add a public static nested BroadcastReceiver named moviceReceiver inside the activity. It has to be static and public so the system can instantiate it if it is declared in the manifest. Its onReceive reads the "movicesetnumber" string extra, stores it in currentSetNumber, and sets the button text to "第  "+number+" 集". I'll also update the field comment to refer to the receiver by its simple name.

Edge cases: if the extra is missing, the label reads "null". If the broadcast arrives before any detail screen has started, playButton is probably null and the call would crash. The receiver still needs to be registered, likely in the manifest with an action that matches what the player sends, and that needs a check. A test should send the broadcast with "3" and confirm the button reads "第  3 集".